The callback that handles the feature-list response in ImmersiveIconModule names its parameter `hr`, which says nothing about what it holds and makes the success check and list assignment harder to read. Give it a clear name with no change in behaviour.

Right now GetFeatureResponseHandler.onResponse takes a GetFeatureResponse called `hr`. It logs it, checks `hr.ret == 0`, copies `hr.featureItems` into the module's featureItems, and then replays any queued featureTagToLoad. The name is terse and unclear, probably a leftover abbreviation. Since the method body sits right beside comments about failure handling and the queued tag, a descriptive name like `response` makes the success path easier to follow. A rename keeps the behaviour exactly the same.

I'm renaming the parameter only inside this method and changing every use in the body: the log call, the ret check and the featureItems assignment. Nothing outside depends on a parameter name, so callers stay as they are. The other handlers probably deserve the same treatment for consistency, and that still needs a look. I don't need a new test, because behaviour is identical. Existing coverage of the success path, where the list is replaced and the queued tag is replayed once, and of the failure path, where the list and queue are kept, should pass unchanged.